On the "stay to the" orders screen, refreshing or re-querying the order list appends the new results to the old ones. It also keeps paging from wherever it was, so entries get duplicated. Separately, after the fragment's view is destroyed it keeps receiving EventBus events. A reload should show a clean first page, and a destroyed view should stop reacting to events.

loadData() always asks the presenter for page "1" through requetOrderDetailsBean. The fragment's own page counter and the list backing the adapter are left untouched. When the response arrives, the items are probably added to list, so a fresh query lands on top of stale rows. A later load-more then continues from the old page value. The fix is to reset page to 1 and clear list at the start of loadData(). That is the single entry point for a full reload, so every caller gets the reset. The only other place would be each refresh or search callback, which is easy to miss. One thing still needs a look: whether the adapter gets notified after the clear, or only when new data arrives.

In onDestroyView() the code resets mIsFirstLoad and mIsPrepare, but the EventBus subscription stays active. The fragment presumably registers when its view is created. If so, it can handle events against a dead view, and recreating the view would register a second time. Unregistering in onDestroyView mirrors that. I need to confirm where registration happens so that register and unregister stay paired. A test should check that a second load replaces the list rather than extending it, and that page is back to 1.